When the clip editor opens a shot whose saved metadata has no duration, the shot is treated as zero length. Anything sized against the shot's length then behaves as if there is no video, for example placing new clips from the playhead. The editor should know the real length of the shot's video even when the metadata file lacks it.

When VideoClipActivity sets up a shot, it reads the metadata with ShotJsonStore.readShotVideoMetadata(shotPath) and then builds the player from projectViewModel().resolveVideoPath(). The metadata file does not store the duration, so metadata.duration probably comes back as 0. Everything that relies on the shot's length then sees an empty shot. The video file itself does know its length. So if the duration is 0L, I fill it in by reading the resolved video path with VideoMediaKt.getDurationFromPath and a MediaMetadataRetriever, falling back to 0L when that returns null. The read runs in withContext(Dispatchers.IO) because it is file I/O inside the coroutine. I guard on the zero value so a duration that is already stored is never overwritten. This is a stopgap in the editor. Making the metadata file persist the duration is a wider change that would still need a look.

In the Robolectric test, the shadow retriever needs a duration registered for the shot's original_video.mp4. Otherwise the lookup finds nothing and the setup quietly falls back to a zero duration. With that registered, the test can pin down that a picture picked from the Media menu becomes a 2 s clip placed at the playhead.